In the category-wise screen used without login, some local names don't match what they hold. The variable called `order_by` actually carries the "key4" value passed as the first argument of the dynamic NoSQL query. The two nulls after it are named as if they were objects. The cart badge's action view is called `count`, which suggests a number rather than a view. This makes the query calls and the menu setup easy to misread. I'd like the names to say what the values are, with no change in behaviour.

In both item-search paths, the code builds a `filter_obj` with key2 and an "ACT" status, then calls `db.getNOSQLDataDynQry`. The first argument is "key4", held in a local called `order_by`. The third and fourth arguments are nulls called `order_by_obj` and `fields_obj`. From how it is passed, "key4" probably picks the table or collection, and the two nulls are the ordering and sort options. I should confirm that against the parameter names in `getNOSQLDataDynQry` before settling on `tablename`, `order_by` and `sort`. The menu code is similar. It sets `badge_item_layout` as the action view, finds `cart_badge` inside it and attaches a click listener that forwards to `onOptionsItemSelected(itemmenu)`. That view is stored in `count`, which sits oddly next to the badge-count logic in `Util.setupBadge`.

The fix is a plain rename of locals, applied the same way in both query blocks so they stay in step. I considered inlining the literals into the call, but named locals keep each argument self-describing. Inlining would leave a bare "key4" and two anonymous nulls, which is the confusion I'm trying to remove. Reusing the name `order_by` for the third argument is fine. The old `order_by` becomes `tablename` in the same scope, so nothing is shadowed or declared twice.

Nothing outside these methods has to change, because only locals are renamed and the values passed stay "key4", null and null. A check only needs to confirm that behaviour is unchanged. Searching by item name in either path should return the same active rows as before. Tapping the cart badge should still open the cart through `onOptionsItemSelected`, with the badge count still shown.